The barcode scanner controller does not build against the project's current types. Several of its imports name classes that do not resolve, the mapping loop calls a check method the barcode parsers do not offer, and the scanner hookup calls a method the scanner does not have. I want the controller to compile and keep working as before: it should open and start the device scanner and map each scan to every barcode type whose parser accepts it.

Today the controller imports BarcodeMapperSource, BarcodeScanner and ScannerUtility as standalone classes. When it initializes, it opens the device scanner and calls attach on it with the controller. When it maps a scan, it walks the types, and for each one with a mapper it calls canParse and then parse, putting the results into a LinkedHashMap so insertion order follows the order of types. The parser interface defines matches and parse, not canParse, so the check has to become matches. I will point the three unresolved imports at existing types through aliases rather than renaming every use in the file, which keeps the rest of the body unchanged. Both the BarcodeScanner and the ScannerUtility aliases point at BarcodeScannerController, and BarcodeMapperSource points at Marker. Those mappings are unclear, and I still need to confirm that the scanner field's type and its start call resolve sensibly afterwards.

For the scanner hookup, I will call registerListener(this@run) on the primary executor in place of attach. Inside run, that name could bind to either the scanner or the controller, and I need to check which one it reaches. The lifecycle observer already adds and removes listeners by reassigning the listeners list, and it launches initializeScanner, so that path should stay compatible. A test should check that a scan produces an entry only for types whose parser matches, that types without a mapper are skipped, and that entries keep the order of the types.